This playlist manager no longer builds against the shared Playlist model that the other playlist managers now use. Its loader, expander and field names all differ from that model, and its static status reader is called getStatus where the other managers call it readStatus. It should build again and read like its sibling managers. It must keep the folder a playlist's audio lives in when expanding it. One behaviour fix is also wanted: cancelling an expansion must not end in an ERROR_EXPANDING status and an error broadcast. Observers need to tell a cancel from a failure.

Today this manager is written against an older Playlist shape. Its staleness check reads loader.savedTimeMillis. Cancellation writes Playlist.PlaylistLoader.LoadState.CANCELLED. Expansion builds a PlaylistExpander from playlist.title, copies playlist.artwork, and calls getPlaylist() on the expander's result. The shared Playlist class now has name, imageUrl and audioFolder as fields. The sibling managers use loader.timestamp, PlaylistLoader.State, and an expander whose expand(...) is followed by build(). So this file has to move to those names. Where only the name changed, the behaviour stays the same. The staleness rule keeps its exact shape: a playlist is fresh when maxStalenessMillis is not positive, or when its age is between zero and the limit inclusive. Only the field it reads changes.

The static status reader is the one rename that reaches outside the file. The sibling managers call it readStatus, so I rename getStatus to match. I fix its callers here: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. I also update the class doc and the setStatus comment that mention it. Any other caller of getStatus on this class elsewhere in the project still needs a look, because it will stop compiling. I could keep getStatus as an alias instead, but the managers should share one vocabulary, so I rename it outright.

Expansion needs more than renames. The shared expander has a path, and the 533522 manager sets it from originalPlaylist.audioFolder before expanding. If I leave it unset here, the expanded tracks will probably resolve against an empty folder. So I copy playlist.audioFolder into expander.path along with artist, genre, album and imageUrl. The expander is constructed from playlist.id and playlist.name. The null check on the newly constructed expander can never be true, but I leave it alone, since it is outside the point of this work.

The behaviour fix concerns the tail of the expansion path. The cancel action sets this.cancelled and calls expander.cancel(). A comment says CANCELLED_EXPANDING has already been reported earlier in the flow. After that, control can still reach setStatus(PlaylistStatus.ERROR_EXPANDING) and the error broadcast. That overwrites the cancel with a failure and tells receivers something went wrong. The 533522 manager guards its failure branch with !cancelled, and I want the same result here. Inside the branch for a null or uncancelled expander, the block just before the error tail now returns on every path and no longer falls into that tail. Before reaching the error status, a check on this.cancelled returns early. I still need to confirm that the branch which now returns handles its own failure case before it leaves. Otherwise a real expansion failure might go silent.

There are a few edge cases. A cancel can arrive before the expander exists, so expander is still null. In that case only the cancelled flag says what happened, which is why I check the flag and not just expander.isCancelled(). The onDestroy logic stays as it is apart from the enum rename. A running save is not marked cancelled. A pending or running load is marked CANCELLED, and a pending or running expansion is cancelled.

A test should cover several things. Cancelling during an expansion must leave the stored status other than ERROR_EXPANDING, and must send no error broadcast. A plain expansion failure with no cancel must still produce ERROR_EXPANDING. readStatus must return UNKNOWN when nothing is stored. Staleness must be judged from loader.timestamp, with zero age and an age equal to the limit counted as fresh. An expanded playlist must carry the source's name, imageUrl and audioFolder-derived path.